The coroutine body classes, DocumentQuestionSubmitJob among them, implement the raw Function2 type, and their create signatures are written in inconsistent ways. This produces raw-type warnings and makes the classes harder to read. They should declare their types in one uniform way, with no change in behaviour.

DocumentQuestionSubmitJob extends SuspendLambda and implements the raw Function2. Its create override declares a return type of Continuation<Unit> and copies the four captured fields into a new instance. The raw Function2 causes unchecked and raw-type warnings wherever the class is used as a function. The same raw form appears in the sibling coroutine bodies: LoadDatesCoroutine, ProgramDetailAdapterCoroutine, LoadOutcomesCoroutine, ProgramDetailErrorCoroutine and QipErrorContinuation. Each of these gets the same treatment.

I am parameterizing Function2 as Function2<Object, Object, Object> rather than with a narrower receiver type like CoroutineScope. The invoke override probably already takes and returns Object, and a narrower type would need bridge changes. That still needs a check in each class. I am giving create a plain Continuation return type so it matches the sibling classes. The body is unchanged, so it still copies viewModel, isDraft, documentId and the remaining field. A test should pin that create still returns an independent instance carrying all four fields, and that invoke still drives the same submit path with the isDraft flag respected.